RegisterActivity is opened from several screens with a bare "flag" key and magic integers: 0 for register, 1 for forgotten password, 2 for changing the password. Each caller must know those numbers and that key by heart. Callers should say which mode they want by name, so the modes cannot drift apart or be mixed up.

Right now LoginActivity builds a Bundle with putInt("flag", 1) for the forget-password link and putInt("flag", 0) for the register link. MoreServerActivity does the same with 2 for the password change. The only things tying these numbers to RegisterActivity's modes are a comment in each caller, and a typo in the key or a wrong number would fail silently. I will have RegisterActivity own the key and the three mode values as named constants: REGISTER_FLAG, REGISTER_FLAG_REGISTER, REGISTER_FLAG_FORGET_PASSWORD and REGISTER_FLAG_RESET_PASSWORD. Every caller then refers to those names. I could add one static helper per mode to start the activity, but that changes how callers launch it. Constants keep the existing ActivityUtil.StartIntentPost path and the Bundle unchanged.

The values have to stay 0, 1 and 2 so behaviour does not change. RegisterActivity's own reading of the extra should probably switch to the same key constant and compare against the named values. I still need to look for any other place that passes or reads "flag" for this screen. A test should check that each entry point opens RegisterActivity in the same mode as before.